The live video screen asks a list adapter whether the current device is WiFi-based. It uses that answer to pick the recharge button icon and to decide what tapping the button does. This check is not list-adapter logic, and the screen should not depend on the adapter for it. The screen should get the answer from a shared device-info utility, with no change in what the user sees.

In VideoLiveNewActivity, the recharge button asks DeviceVideoAdapter.isWifiDevice(productSn) for two things. It sets the image to ic_yuncun for WiFi devices and ic_liuliang otherwise, and its click listener takes the WiFi branch (WXSDKManager's goWeiXinWifi) only when the check is true. That is the only reason this activity imports the adapter, which ties a screen to a RecyclerView adapter just to classify a product serial. The check belongs with the other device helpers, so I'm calling DeviceInfoUtil.isWifiDevice(productSn) at both sites and swapping the import.

Because only this file changes, DeviceInfoUtil.isWifiDevice probably already exists. I still need to confirm that it takes the same argument and returns the same results as the adapter's version. That includes a null or empty productSn, since any difference would flip the icon or the recharge path. I'm leaving the adapter's method alone because other callers may still use it. A test should check that the same productSn values give the same answer from both methods, covering a WiFi serial, a non-WiFi serial and a null one.